When a member transfers money to a saved recipient, the recipient's own account does not seem to receive the amount. The member's account should lose the amount plus the server's fee, and the recipient's account should gain exactly the amount sent.

The test flow opens the recipients screen, picks "Lena Kerr", chooses "Rita Checking" as the source, enters 40.00 and confirms. It should land on TransferDetailActivity and show "$40.00". The gap is probably on the server or the fixture side. Either the transfer to a recipient only debits the sender, or it credits the wrong account, so nothing arrives in the linked member's account. I need to look at how the recipient maps to the "linkme" user's account and fix the crediting there. Guarding only the UI would not help, because the screen can show "$40.00" while no money moves.

The test should check both sides through the balance helper. The sender's first account ("recip", 0) should end at 859.00 after the amount and the fee leave it. The recipient's first account ("linkme", 0) should end at 860.00, which means it gets the 40.00 and no fee. Together these show the fee is charged only to the sender. The fixture's starting balances for both accounts still need a check so the expected figures hold.